The shared button-content definitions carry duplicates that render identically: three extra variants that copy the muted cancel label and the sign-out label. Each repeats an existing definition. Buttons that look the same should use one definition, so that a later styling change reaches all of them.

In ConnectPlace, the sign-in cancel button uses cancelButtonMutedAlt and the sign-out button uses signOutButtonAlt. In ConnectPages, the cancel button that resets starting uses cancelButtonMutedLate. In the shared definitions file, each of these is a lambda that matches cancelButtonMuted or signOutButton: the same string resource, the same muted colour. The names suggest a difference in appearance that does not exist. They also invite drift, because a future tweak to cancelButtonMuted would silently skip the copies.

I point each call site at the canonical value and delete the three variants from the other file. Appearance stays identical because the bodies match exactly. Other call sites may still reference these names, so I'll search the project for any remaining use of the Alt and Late names; the compiler will also flag them. The only useful check is probably a screenshot or UI test confirming that the cancel and sign-out labels still render in the muted colour.